The update check shows one of two nearly identical upgrade dialogs, depending on whether the installed version is below the server's minimum. The two dialog blocks are duplicated almost line for line, so any fix must be made twice and the copies can drift. I want a single dialog path. Behaviour stays the same: a forced upgrade when below the minimum, an optional one otherwise.

Right now, when the installed version is at or above currVer, the check calls checkVersionCanceled. Otherwise it branches. If installed is below minVer, it shows "当前版本已停止使用", and cancelling calls checkVersionFinish. If not, it shows the plain "发现新版本" prompt, and cancelling calls checkVersionCanceled. In both cases OK calls update(). The only differences are the message text and the cancel callback, so the two anonymous CommonDialogClickListener copies are pure duplication.

I'll return early in the up-to-date case. Then I'll compute a final boolean from installed < minVer and use it to pick the question text. The single listener will branch on that flag inside onCancel. The comparisons stay exactly as they are, so installed equal to minVer still counts as optional. A test should pin down three things: cancel calls checkVersionFinish below minVer and checkVersionCanceled between minVer and currVer, OK calls update() in both cases, and no dialog appears when installed is greater than or equal to currVer.